The commute-time settings binding exposes its variables and views under names that don't match what the rest of the app expects. Variables lack the usual m-prefix. The view fields are named after the layout slots, not after what the views display (label, AM/PM markers, accessibility view). The station info container is not exposed at all. Code written against the expected names can't reach these views, so the names need to line up.

Today ViewSettingCommuteTimeInfoBinding holds the bound variables as startTime, endTime, label, mode and presenter. The constructor stores actionButton, descriptionText, stationNameText and subtitleText under those same slot names. It receives a stationInfoLayout but never keeps it. Other binding classes are moving to the same convention. Their variables become mModel, mPresenter, mTitle and so on, and their views get names that describe their role, such as feeText, positionText and skipButton. This class should match so that callers and the generated-style subclass agree on one naming scheme.

I keep the constructor signature and parameter order as they are and only change where each argument lands. actionButton becomes accTextView. descriptionText becomes labelText. stationNameText becomes startAmPmText. subtitleText becomes endAmPmText. stationInfoLayout is now kept as layoutContainer. layoutRoot, startTimeText and endTimeText keep their names. Renaming the parameters too would ripple into every place that constructs the binding for no benefit, so I leave them alone.

The variables become mStartTime, mEndTime, mLabel, mMode and mPresenter. Anything that reads or writes the old names probably needs updating, most likely the implementing subclass and any presenters or fragments that touch the views directly, and I still need to check those. A test should build the binding with distinct view instances and confirm that each argument ends up in the right field. It should cover the easy-to-swap ones in particular: startAmPmText against endAmPmText, and layoutContainer being the stationInfoLayout argument.